The route feature's screens cannot run in the main app today. Its Koin modules for journey search, avoided lines and stops, transit-pass subscriptions and journey settings are never loaded at startup. So route ViewModels and use cases fail to resolve when opened. Register them so the journey search and its settings screens work.

MainApplication builds its list of Koin modules when it starts. It includes homeDomainModule, favoriteNextDepartureModule, disruptionsModule, routeRepoModule and others, but nothing from com.calberio.route.koin. Koin resolves each get() only when an instance is first created. The route code declares RouteViewModel, JourneySettingsViewModel, SubscriptionsViewModel and their use cases, and these throw at creation time if their module was never loaded. JourneySettingsFragment's `by viewModel()` would fail that way. Definition order doesn't matter, so I only need to append the modules to the existing list.

routeModule looks like a collection rather than a single Module, so I spread it with toTypedArray(). avoidLineModule, avoidStopModule and subscriptionsModule go in as they are. The route package exports a module called `settings`, which is too generic next to the app's other names, so I import it as journeySettingsModule. I still need to check that every dependency these modules get() is bound in some loaded module. The ones fetched with getOrNull() may stay unbound. A Koin checkModules or verify test over the full app module list should pin this down, along with resolving RouteViewModel and JourneySettingsViewModel.